In the network status screen, the flag that decides whether placement actions are shown is named `statuses`. The name does not say what it means, so readers have to trace the loop to learn it. The name should say that it is true only when every integration check passed.

The fragment walks `networkIntegrationInfo` and clears a boolean as soon as it meets a highlighted `InfoRow`. It then passes that boolean to `setActionsVisible` on both `placementsAdapter` and `programmaticAdapter`. The comment above the loop already says what it means: actions stay visible only when no row is highlighted, i.e. every check passed. The variable is called `statuses`, which reads like a collection and hides that meaning. I'll rename it to `allChecksPassed` so it matches the comment and reads naturally at both call sites.

I could instead pull the loop into a helper method. That adds structure for a few lines that are only used here, so a local rename is enough. Behaviour stays exactly the same: the same initial true, the same early break on the first highlighted row, and the same value fed to both adapters. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that actions hide when any row is highlighted should still pass.